The view binders for the income screen and the withdraw-success dialog hand their click listeners to separately named classes, IncomeActivity$$ViewBinder$1 and $2 and WithdrawSucessDialog$$ViewBinder$1. This makes the binding hard to read and to maintain. Each binder should declare its click handling in place. Clicks should be debounced, so a rapid double tap on the finish, back or dialog button does not fire the handler twice. Each click must still reach the same onClick method as before.

In IncomeActivity$$ViewBinder.bind, the btn_finish view is looked up once. It serves both as target.btnFinish and as the receiver of a listener, IncomeActivity$$ViewBinder$1(this, target). The btn_back view gets IncomeActivity$$ViewBinder$2(this, target). Those classes live elsewhere, so a reader cannot tell from bind what a click does, or whether it is debounced. I plan to replace each one with an anonymous subclass of butterknife.internal.DebouncingOnClickListener, overriding doClick to call target.onClick(p0). This keeps the behaviour visible right where it is bound, and it makes double-tap suppression explicit, which matters for a finish button on an income screen. A plain View.OnClickListener would also inline the logic but would lose the debounce, so I prefer the ButterKnife base class. That needs the new import. Since target is captured by the anonymous classes, it must be final or effectively final; I still need to check that bind's signature allows this under the project's Java level. The WithdrawSucessDialog binder needs the same treatment, but its onClick takes no argument, so its doClick calls target.onClick() and ignores the view. The field lookups for tvEmptyTips and ivShadow stay as they are. A test should click btn_finish and btn_back and check that target.onClick gets the clicked view. It should also check that a second click right after the first is swallowed.